Tests that start a fresh game do not really start from a clean saved state. Wiping the prefs folder on disk does not reach the headless backend's preferences cache, so a save from an earlier test leaks into later ones. Each test helper and test class works around this in its own way. Every new game should start clean without those workarounds.

Today the TestGame init deletes a folder under user.home named by PREFS and then creates the game. The headless backend probably caches Preferences objects in memory once they are obtained, so deleting the file does not clear what main.create() reads back. That is why the helper game() clears "My Preferences" before building a TestGame, and why SavingTest has an @After that clears and flushes the same preferences. I will clear the preferences through Gdx.app itself and flush them, after the application is touched and before main.create(). That resets both the cache and the backing file in one place.

Once this is in, the game() helper can simply return TestGame(), and SavingTest loses its @After along with the Gdx and After imports. The java.io.File import also goes. A restart inside one test still has to see the save, so the clearing must stay in TestGame's init only and not happen on the restart path. A test should pin two things: a game that follows a saving test starts without the earlier state, and restart() still loads what pause saved.